On the login panel, releasing the refresh/back button calls buildUi again without clearing what is already there. It should return the user to the phone login panel instead, so the button acts as a real way back rather than a rebuild of the current UI.

Right now LoginPanelRefreshListener darkens the red channel of the pressed actor and, in touchUp, resets that channel to 1.0 and calls this$0.buildUi(). Nothing is removed first, so whatever happens to the existing widgets depends on LoginPanel.buildUi. The code comment already flags that. From the user's side the button is meant to get them back to phone login, and rebuilding the panel in place does not do that.

I will keep the color handling exactly as it is and replace the buildUi call with this$0.goBack(). I am assuming LoginPanel has, or gets, a goBack that moves to the phone login panel. LoginStage now exposes phonePanel and rightPanel as public, so that is probably where the switch happens, but I still need to check how goBack is wired. The class comment should describe the new behavior. A test should press and release the button, then check that the actor's red channel is back to 1.0 and that the phone login panel is the one showing.